The shared click dispatcher that closes the search sort dialog, the info dialog and the "contact us message sent" dialog gets each dialog through an unclear accessor, H0(), instead of the standard DialogFragment accessor. This is hard to read and ties the code to a name that may not stay stable. Each branch should fetch its dialog the usual way and keep its current dismiss-if-present behaviour.

Today three branches of DialogClickDispatcher's onClick handling cast this.target to SearchSortDialogFragment, InfoDialogFragment or ContactUsMessageSentDialogFragment. Each one runs the Intrinsics null check on the fragment, then calls H0() to get a Dialog and dismisses it only when it is not null. The comment already explains that the dialog may be gone, so the null guard stays. H0() is an unclear name. Given how it is used, it is probably the fragment's current dialog, which is what DialogFragment.getDialog() returns. The other files in this change probably retire or rename H0 as well, so every caller has to move to the standard accessor.

The cleanest fix is to call getDialog() directly in all three branches. I could also add a helper in each fragment, but that would duplicate a method the framework already provides. I am keeping the nullable handling as it is, because getDialog() can return null after the fragment is dismissed or before a dialog is created. I still need to search the project for other H0() callers. A test should pin that clicking each branch dismisses an attached dialog and does not crash when getDialog() returns null.